The add-lead screen has three cleanup problems. Coroutines started on its activity-level scope keep running after the screen is closed. The merged site-visit JSON payload is written to the error log on every submit, whether or not anyone is debugging. The failure handler checks the view binding with a null check that cannot work for a late-initialised property. I want work tied to the screen to stop when the screen goes away, and I want the payload logged only when debug logging is enabled for that tag. The failure path should also check the binding correctly, so it doesn't crash or skip the loader reset.

The activity owns an `activityScope` built from `CoroutineScope` and `Dispatchers`. Nothing cancels that scope, so delayed or long-running jobs launched from it can outlive the activity and still touch its state. The simplest fix matching how the scope is used is to override `onDestroy` and cancel `activityScope` before calling `super.onDestroy()`. I'm keeping the existing scope rather than moving everything to `lifecycleScope`, because that would mean rewriting every launch site. This needs the `cancel` extension import. Anything that catches cancellation inside those jobs probably still needs a look.

The `Log.e("mergedJson", ...)` call dumps the whole site-visit object on each submit. I'm wrapping it in `Log.isLoggable("mergedJson", Log.DEBUG)` so it only logs when that tag is enabled, and leaving the call itself as is.

In the failure callback, `dataBind` is compared to null inside `runOnUiThread`. For a `lateinit` property that comparison is meaningless: reading it before assignment throws instead of returning null. Checking `::dataBind.isInitialized` is the right guard.

A test should check that destroying the activity cancels pending scope jobs. It should also check that an early API failure, before the binding exists, doesn't throw.